The food court reconfirm dialog's click listener reads a static cache from the dialog utilities in its type-2 branch and then never uses it. That branch only needs to close the dialog. The dead read and its dependency should go, with dismissal unchanged.

In `FoodCourtDialogClickListener`, case 2 copies `DialogUtils.cache` into a local `HashMap` that nothing reads. It then runs `e_2.l` on the dialog and calls `dismiss()`. The comment says this branch and the default branch both only dismiss, and differ in which static class they touch first. That difference comes from the unused read and serves no purpose. I am deleting the local and the `DialogUtils` import, and cutting the comment down to the part that stays true. The `e_2.l` check and the dismiss call stay exactly as they are.

The one behavioural risk is that touching `DialogUtils.cache` can trigger static initialization of `DialogUtils`. I need to check that nothing depends on that class being initialized at this point. I also need to check whether the `HashMap` import is still used elsewhere in the file. A test should confirm that a type-2 click still dismisses the dialog and does nothing else.